The recommend feed fragment no longer builds. The project has settled on two conventions. The shared refresh listener interface in app.ui.note is named ReFreshListener, and the Router singleton is reached through a Kotlin-style instance property rather than a getInstance() call. This fragment still imports and implements the old listener name and still calls Router.getInstance() in several click handlers: note detail, H5 activity, topic publish and topic detail. It needs to follow the same conventions as the other fragments so the module compiles and the tab refresh and navigation behave as before.

RecommendFragment currently imports app.ui.note.RefreshListener and lists it among its supertypes next to View.OnClickListener. It opens screens with Router.getInstance() in five places. The item click handler calls gotoNoteDetailAt and gotoH5Url. The child-click handler calls gotoNoteDetailAt with the extra true flag, gotoUrl for the topic publish link, and goToTopicDetail. Across the project, the listener is referred to as ReFreshListener in app.ui.note. NoteListFragment, H5WebFragment, FocusFragment and ProfileFragment all move to that name. ProfileFragment casts each tab fragment to ReFreshListener and calls refresh("noLogin"), and its comment warns that the cast throws if a tab does not implement the interface. If this fragment is one of those tabs, it has to implement exactly that type.

The Router side is the same kind of mismatch. The other callers reach the singleton as Router.instance from Kotlin, and Java uses Router.Companion.getInstance(). That points to Router exposing an instance property on its companion. A Kotlin getInstance() call would then stop resolving here, and I can't keep that call alongside the new accessor. The fix is a mechanical rename at each call site to Router.instance. I won't add a getInstance() shim to Router, because the other callers are already moving to the property, and keeping two access paths would only make things inconsistent again.

The arguments stay as they are. The detail entry value is 0 when hotDiscussInfo is present and 1 otherwise. The child-click path passes the flipped condition, hotDiscussInfo == null gives 1, and then true. The publish URL is still built from the hot discussion topic id with getMUserId(), and goToTopicDetail still uses topics[0].id after the non-empty check. Any other files that still import RefreshListener or call Router.getInstance() from Kotlin will need the same rename. I'll search the project for both names rather than assume only these files are affected.

No logic changes, so testing is mostly about compiling the module. Beyond that, it's worth confirming two behaviours. First, the refresh loop in ProfileFragment, or whatever hosts this fragment, still casts it successfully and triggers refresh. Second, tapping a recommended note, an activity banner, the topic publish button and a topic tag each opens the same destination with the same arguments as before.